The guide-view component contract uses names that say nothing about what each value means, and the home water guide uses its own invented names that do not match. Both should use names that say what each value controls, so guide views are easier to read and implement consistently.

HomeWaterGuideView overrides its parent with getGuideHeight, getGuideSlot, getGuideOffset, getGuideStyle and createView, returning 0, 0, 1 and 16 and inflating its view behind a PatchProxy check. BargainGuideView implements Component through the opaque names a, b, c, d and e. Those five hooks are really an x offset, a y offset, an anchor, a fit position and the view factory. I am naming them getXOffset, getYOffset, getAnchor, getFitPosition and getView in the shared contract rather than keeping per-class aliases, because one vocabulary means every guide overrides the same methods.

Only the names change. The return values and the body of getView stay as they are, including the PatchProxy call and its index 12540. The Component interface, HomeGuideView and every caller that positions or inflates a guide probably need the same rename, so all of them need a check. The doc comment above these methods still talks about height, slot and offset, so it is worth rewording. A test should confirm that each guide returns its old values under the new names: 0, 0, 1, 16 here and 0, -10, 2, 32 for the bargain guide.